WorldTest reads the UI state through its own private helper. It also waits for the battle's command menu with an inline condition on the UI state and shop cursor. New battle and party tests need the same two checks. If each test class keeps its own copy, the copies will drift apart. The command-menu wait in particular should also require that the game is in its command phase, so it cannot fire during an opening animation. The tests should share one definition of "current UI state" and one definition of "the command menu is ready for a key."

Right now WorldTest has a private static `state()` that casts `Phone.ui("curState")` to an Integer. It uses it for assertions such as 13 for the confirm prompt, 18 for the trade screen and 10 for the system menu. The ambush test waits for the battle with `Phone.until(() -> state() == 5 && (Integer) Phone.ui("shopCursor") == 2)` before pressing DOWN and FIRE to flee. That inline wait describes when the command menu is open, but only this one test knows it.

The new battle and party test classes use the UI state constantly: 2, 6, 14, 15, 16, 21. The battle tests also wait for the command menu before almost every action. So the helper belongs in the shared `Phone` harness as `uiState()`, next to `ui(...)`. The command-menu wait becomes `Phone.commandMenu()`, and it also checks `Game.phase == Game.COMMAND`. That extra check matters in battle, because the battle starts in an OPENING phase with its flash, and the menu condition on its own might hold at the wrong moment. I could leave `state()` in WorldTest as a thin wrapper over `uiState()`, but that only adds indirection. I'll delete it and call `Phone.uiState()` directly at each site.

In WorldTest this only changes names, except for the ambush test. Its wait is now stricter because it also requires the command phase. The DOWN then FIRE that follows should still pick the flee entry, since cursor position 2 is still part of the condition. I need to confirm that the phase really does reach COMMAND at that point in the ambush, or the wait will hang. The other assertions keep their same expected numbers.

To check it, I'll run WorldTest unchanged apart from these call sites. The ambush test should still get back to world mode after fleeing. The new BattleTest and PartyTest should pass on the shared helpers. That also exercises `commandMenu()` from several starting points: right after the opening, after the enemy's turn, and after a chain of attacks is cut short.